Two problems show up in the presence-control screen. After the activity is recreated, for example on rotation or after the process is restored, the presence fragment is back on screen but the activity has no reference to it and is no longer wired up as its listener. So interactions from that fragment, and anything the activity does with the fragment, silently stop working. Separately, the log entry that reports whether location updates stopped is written before the stop request has finished, so it is unreliable and usually says "unsuccessful". Both should behave correctly after restore and report the real outcome.

In onCreate, when savedInstanceState is non-null, the code returns early and trusts the fragment manager to re-add its fragments. The comment there even says the fragment field stays unset. The restored ControlPresenciaFragment is a new instance, though, so whatever link the activity set up on the fresh-start path is gone. That is the `fragment` field and, by implication, the fragment's listener. I plan to look up the fragment by the CONTROL_PRESENCIA tag, assign it to `fragment`, and, if it is a ControlPresenciaFragment, call setListener(this) before returning. The instanceof check covers the case where the tag finds nothing or finds another type. I still need to confirm that the fresh-start path adds the fragment with that same tag. I also need to check that setListener exists on the fragment and that the activity implements the listener type it takes. Those may need changes elsewhere.

For stopping location updates, removeLocationUpdates returns a Task. The current code checks isSuccessful() right away, but the Task is almost never complete at that point, so the check gives a misleading answer. Blocking on the Task would risk the main thread. The right fix is to attach an OnCompleteListener and log success or failure inside onComplete from the completed task. The SecurityException catch stays around the call. A failure reported through the task will now be logged as "unsuccessful" rather than guessed at.

Tests should cover three things. After recreating the activity, the `fragment` field must be non-null and the restored fragment's listener must be the activity. When there is no saved state, the existing setup must be unchanged. The stop-updates log must follow the task result, which can be checked with a task completed successfully and one that fails.